Screens that display and accept heights and distances, such as rover settings, antenna settings, point antenna height editing, FOIF rover settings and stakeout line settings, each use a different NumberUtils helper to move between stored values and the user's display unit. Examples are normalizeHeight/roundHeight, roundValue, toDisplay/toInternal and roundToDisplay/roundToPrecision. So it is hard to tell whether every screen converts the same way, and a unit-related fix would have to be repeated across many places. Every screen should use one shared pair of conversions, one into the display unit and one back out of it.

In the rover settings activity, the measuring-height watcher parses the typed text and runs it through normalizeHeight before it goes to heightModel.setAntennaHeight. Every pole height shown is run through roundHeight, and so is the antenna height loaded into editMeasuringHeight. The pole height appears in three places: the watcher, the view-filling code and the measure-type spinner handler. Other screens do the same job with helpers under other names. Whatever each of these does internally, the purpose is identical: convert from display units on input and to display units on output. Keeping many near-duplicates invites drift.

I am consolidating on one pair, toDisplayUnit for model-to-screen and fromDisplayUnit for screen-to-model. Here, normalizeHeight becomes fromDisplayUnit and each roundHeight becomes toDisplayUnit. The alternative is to keep the per-screen helper names and make each one delegate to a shared implementation. That would leave the scattered vocabulary in place, so I am replacing the call sites directly. The same renaming goes into FoifRoverSetActivity, AntennaSettingActivity, EditPointAntennalHeightActivity and SettingStakeoutLineActivity. It is probably needed in further screens as well. Once no callers remain, the old helpers may be removable, which still needs checking. The formatting stays as it is: "%.3f" with Locale.CHINESE in the watcher, Locale.ENGLISH in the spinner handler, and String.valueOf in the view-filling code.

The main risk is a change in behaviour if roundHeight or normalizeHeight did something beyond unit conversion, such as rounding to a fixed precision that toDisplayUnit does not do. That has to be compared before the old helpers are deleted. A test should pin down the round trip: fromDisplayUnit(toDisplayUnit(x)) should give back the stored antenna height in every configured unit. The pole height shown after editing the height or changing the measure type should also match the earlier output for the default unit.